Opening the brief sales analysis for a goods item that sold on fewer than seven days of the week fails instead of showing the chart. It should show whatever days it has, each under its own date label, with the remaining label slots left alone.

The bar chart's seven time labels are filled in reverse. timeLabel1Text gets labels.get(6) and timeLabel7Text gets labels.get(0). Each guard, however, checks the wrong bound. The first one reads labels.size() > 0 but then fetches index 6. So as soon as the week's answer holds at least one but fewer than seven days, the code indexes past the end of the list and the item crashes. An empty answer and a full seven-day answer both work today. The fix is to make each guard match the index it reads: size > 6 for get(6), and so on down to size > 0 for get(0). The get(3) line is already correct. I could fold this into a loop over the seven TextViews, but they are separate fields. Keeping the explicit lines with corrected bounds is the smallest change and keeps the reverse ordering easy to check.

With three days, only timeLabel7, 6 and 5 get text, from indices 0, 1 and 2. A test should stub the sale analysis with three dated rows and open the brief analysis. It should then assert that txtvTime7 holds the first row's date and txtvTime5 holds the third. Those two views probably map to timeLabel7Text and timeLabel5Text, which still needs a look in the layout. The test should also check that the detail text for the earliest day still appears.